Settings keys such as TurboLivesDurationKey still implement the old generic ScreenModel<UserPath, Long> with keyPath, type and payload properties. ScreenModel is now non-generic and function-based, so these keys need to match it again while keeping their paths, types and default values unchanged.

Today TurboLivesDurationKey is a data object implementing ScreenModel<UserPath, Long>. It exposes keyPath as UserPath.of("turboLivesDuration"), type as a getter that returns typeOf<Long>(), and payload as a getter that returns 120_000L. The contract has moved to a non-generic ScreenModel with functions, so the properties no longer override anything. I'm porting the key to getItemList(), which wraps the path as UserPath(UserPath.of("turboLivesDuration")), getAnalytics() returning typeOf<Long>(), and getPayload() returning 120_000L. The sibling keys (push durations, active push start/end, swipe limit, blocked photos and others) take the same mechanical rewrite. I'm not adding a bridge that keeps both shapes, because that would make every key declare everything twice.

The values have to stay exactly as they are. That means the same path segment, the same Long type and the same 120_000L default. The unit comment stays untouched, because readers still have to agree on the unit. Callers that read keyPath, type or payload probably need updating to the new function names, and I still need to check where they are. A test should pin down, for each key, the path, the KType and the default payload.